In MainActivityTest, the fullscreen-flag assertion casts the view's context with the fully qualified name android.app.Activity inline. The other Android types in this file are imported. The cast should read like the rest of the test so the assertion stays short and consistent, with no change to what it checks.

The test checks the result of launching the activity: the scene, the best-score text, the cloud count, and that the window attributes have WindowManager.LayoutParams.FLAG_FULLSCREEN set. To get the window it casts view.getContext() to android.app.Activity and writes that name out in full. Context and WindowManager are already imported at the top, so the long name is the odd one out. It also makes a statement that already spans two lines harder to read. The fix is to add an import for android.app.Activity and cast to plain Activity.

I could keep the fully qualified name, but this is probably the only use of the type in the file, and the import matches how the file handles the other framework classes. I need to check that no other Activity type is already in scope, so the short name does not clash. Behaviour stays the same: the same cast and the same bitwise check against FLAG_FULLSCREEN. Running the test as it stands is enough to confirm that.